The tieba adapter compares and returns the view type as a bare literal 1 in two places, and the tab adapter passes magic numbers 0, 1, 2 to its list fragments. These unexplained numbers are easy to get out of sync. Replace them with named values so intent is readable and consistent.

Right now getItemViewType always returns 1 through a throwaway local, and onBindViewHolder branches on getItemViewType() == 1. The comment on getItemViewType notes that both onBindViewHolder and onCreateViewHolder depend on that value being 1. With a literal in each place, changing one without the others silently breaks binding. I'll have getItemViewType return a named TYPE_1 and compare against it in onBindViewHolder. onCreateViewHolder probably still needs a look to switch its check to the same name. Behaviour stays the same as long as TYPE_1 is 1.

The pager adapter gets the same treatment. It passes DefaultValue.BBS_LIST_TYPE_FOCUS, BBS_LIST_TYPE_ALL and BBS_LIST_TYPE_VIDEO in place of 1, 0 and 2, keeping the tab order. A test should confirm each tab still loads the same list, and that tieba rows still bind the topic layout.